NotificationUtils.getInstance() can return null or a half-built object when several threads ask for it at once. The notification helper is used from different places, so every caller must reliably get the same fully constructed singleton.

getInstance() runs a double-checked lock, but both checks test mManager rather than instance, and instance is not volatile. Inside the lock, mManager is assigned from getSystemService before the object is built, probably so the constructor's getManager() can reuse it. That means a second thread can see mManager non-null while instance is still unassigned, skip the lock, and return null. The same happens if anything else ever sets mManager first. Without volatile, the Java memory model also allows another thread to see a reference to a NotificationUtils whose constructor has not finished.

I'll make both checks test instance and declare instance volatile. I'm keeping mManager's assignment inside the lock so the constructor still reuses it. I'm also leaving the lock object, NotificationManager.class, as it is, since changing it adds nothing. A test should call getInstance() from many threads at once and assert that each one gets the same non-null object with a working manager.